The NTLM code uses misleading names for its key material. The NtlmSession fields and the authenticator method are called "client challenge", but they hold the random 16-byte session key that gets encrypted into the AUTHENTICATE message and later feeds SMB key derivation. The builder's parameter is called "exported session key", yet it receives the encrypted one. Someone reading the SMB session setup path cannot tell which value is which. I want the names to match the NTLM spec terms (exported vs. encrypted session key, challenge message), with identical wire behaviour.

Today NtlmSession keeps three byte arrays. `negotiateMessage` is fine. `challenge` holds a copy of the server's whole CHALLENGE mechToken, not an 8-byte server challenge. `clientChallenge` is filled with 16 random bytes, encrypted under `sessionBaseKey` via `NtlmCrypto.encryptSessionKey`, and used as the MIC key. It is also returned through `getClientChallenge()`, which SmbSession calls to derive its session keys. The interface KDoc already calls that value "the random 16-byte session key", so the name is wrong. The same mix-up appears in `AuthenticateMessageBuilder.build`: its `exportedSessionKey` parameter receives `encryptedSessionKey` and writes it into EncryptedRandomSessionKeyFields. The names are swapped relative to what the code does.

I am only renaming, not changing logic. `challenge` becomes `challengeMessage`, `clientChallenge` becomes `exportedSessionKey`, and the builder parameter becomes `encryptedSessionKey`. The interface method becomes `getExportedSessionKey()`, and I update its implementation in NtlmSession and the call in SmbSession. The builder is called with a named argument, so its call site has to change together with its signature. Any other implementers of NtlmAuthenticator, and any test fakes, still need a look because they must be renamed too. The copy-on-return in the getter stays. The MIC computation keeps the same inputs in the same order: session key, NEGOTIATE, CHALLENGE, AUTHENTICATE. While I'm in the nearby code, I'm also tidying a couple of unclear parameter names, `isED` in PathEncoder and `buf` in LogoffRequest, with no behaviour change.

Tests should pin down that the output is byte-for-byte the same. Given a fixed random source and a fixed challenge, the AUTHENTICATE bytes and MIC should match the current output. `getExportedSessionKey()` should return the same bytes that were encrypted into the message. It should also return a fresh copy each call, so changing the returned array does not change the session's own key.